Opening the full list from the first item in the plate market screen sends the same placeholder market type for the combined, industry and concept views. The list screen therefore cannot tell which plate category was chosen. Each view should open its own category's list.

When position 0 is tapped, the screen builds a MarketVo titled "板块综合", "行业板块" or "概念板块" according to plateType. It puts that into the bundle with the sort sequence and starts MarketNewListActivity. The title varies, but the fourth constructor argument is always -100. So MarketNewListActivity probably has to rely on the title string, or on nothing at all, to work out which plate list to request. The three cases end up looking the same by type. The simplest fix is to pass the plateType constant that the branch already tests: PlateAll, PlateTrade or PlateConcept. Those values are already this screen's own way of naming the categories, so I don't need a new mapping.

I still need to check how MarketNewListActivity reads that MarketVo field. Something there may treat -100 as the plate-list marker, and it would need to accept the three constants instead. Their values also must not clash with real market type ids, such as the 72 that the Star Market fragment passes. A test should pin down that each plateType opens the list with its own matching type and the right sort sequence.